The update check in UpdateCheckTask is hard to read and maintain. Its constructor parameter and locals have opaque names such as optionupdatelistener, optionlistactivity, temp, s1 and s3. One string variable is reused for both the request URL and the server response. The comment on URL building also refers to a pageExtension that the code never uses. I want the same behaviour with self-describing names and an accurate comment: same request, same message text, same handler posts. The same cleanup is happening across the other network and UI classes, so a later reader can follow the update flow without decoding each variable.

Today UpdateCheckTask stores an OptionUpdateListener in parent and runs off the UI thread. In run() it takes the OptionListActivity from parent.adapter.activity. It builds a URL from ServerConfig.getServerUrl, "/utility/Update.", ServerConfig.extension and "?" plus getCommonParams. All of that goes into one variable called temp, and then temp is overwritten with the HttpUtil.request response before UpdateInfo parses it. If response.status is true, it builds a three-line message in s1 and copies the download URL into s3. It then posts UpdateResultRunnable through the activity's handler; otherwise it posts UpdateNoticeRunnable. Nothing here is broken. The trouble is the naming, the reuse of temp for two different things, and a comment naming pageExtension when the code reads ServerConfig.extension.

My plan is to rename, not restructure. The constructor parameter becomes parent and is assigned with this.parent. The activity local becomes activity. The URL goes in its own variable, url, and the request result is passed straight into the UpdateInfo constructor, so no variable changes meaning partway through. The message string becomes message, and updateinfo.downloadUrl is passed directly instead of through s3. I am leaving the parent.adapter.activity chains inside the status branch as they are. They resolve to the same object as the local, but leaving them keeps this change purely about names. I am also not touching the threading or the handler usage. The sibling classes (RegisterTask, PushRegisterTask, UserInfoView, OptionsClickListener) are getting the same treatment, so this file should follow the same style.

The evaluation order has to stay identical. The URL must be concatenated in the same sequence, with the "?" before the common params. HttpUtil.request must keep its arguments 0, true, true. The three message lines must keep the full-width colon and the newlines. A test should record the requested URL and assert that it matches the old form exactly. It should also check that, for a true status, the posted runnable gets the same message text and download URL as before. For a false status, it should check that UpdateNoticeRunnable still receives the parsed UpdateInfo.